The main activity never registers its platform channels, so calls from the Dart side on chat.divan/guncelleme, video, cizim, mikrofon, cekirdek, gorusme, mesaj, pano, baglanti and ses get no answer, and the session, event and notification bridges the rest of the app pushes through stay unset. When the app is opened from a notification, the target passed in the "chat.divan.HEDEF" extra is lost instead of being handed to the first "hazir" call. The activity also no longer builds against the capture and string helpers as they are now named. All ten channels should answer from launch.

Right now MainActivity has static handleCoreCall, the projeksiyonCallback field and onConfigurationChanged, but it does not override onCreate at all. Nothing binds a handler to any "chat.divan/..." channel, so the engine never routes a method call anywhere native. sessionBridge, eventBridge and notificationBridge are only written by whoever sets them, and that never happens. The activity also still refers to CaptureHolder for Goruntu.screenCapture and calls StringUtils.equal. Goruntu now types screenCapture and cameraCapture as CaptureSession, so those references have to follow.

MainChannelHandler already dispatches by an integer kind, so I register it once per channel name in onCreate. I keep one ordered array of the ten names and use the loop index as the kind. That keeps the name-to-kind mapping in one place, and the index lines up with what the handler expects. I could write ten explicit channel(...).setMethodCallHandler lines, but the order would then be easy to break. In the same loop I capture the bridges: kind 4 (cekirdek) becomes sessionBridge, kind 5 (gorusme) becomes eventBridge, and kind 6 (mesaj) becomes notificationBridge. eventBridge is read through the class, so it is static, and assigning it from the instance is fine. Before the loop I read the "chat.divan.HEDEF" extra from getIntent() into ostHedef. That way a notification-launched start has the target ready before any "hazir" arrives. The extra is probably null on a normal launch, which ostHedef needs to tolerate.

For the compile fixes I change the local in onConfigurationChanged to CaptureSession. Its null check and early return stay as they are. In handleCoreCall I switch to StringUtils.isEqual, and anything other than "hazirla" still answers notImplemented. The helpers that watch capture lifetimes read holder.capture as a CaptureSession and compare it with Goruntu's fields, so the types line up.

A Robolectric test should build the activity and call an unknown method on every channel. cizim answers success, and every other channel answers notImplemented. The test should assert that sessionBridge, eventBridge and notificationBridge are the same objects as the cekirdek, gorusme and mesaj channels. It should also check that "hazirla" on cekirdek returns Boolean.TRUE.